In the custom photo frame editor, the second font list is empty. Anything that offers or applies fonts from that set gets nothing, so users can't choose those text styles. The editor should list the full set of bundled fonts for that option.

Right now `fontNames2` in `CustomPhotoFrameEditorActivity` starts as an empty `Array<String>`, the same as `tamilFonts`, `teluguFonts` and `kannadaFonts`. Code that reads it, probably a font picker adapter or a lookup by index, has nothing to show or apply. The simplest fix is to give the array its contents where it is declared: names "btxt0" through "btxt24", in order, so the position in the array matches the number in the name. I'm not filling it at runtime from a directory listing. A fixed list keeps the order stable and avoids I/O when the activity is created.

I still need to check a few things. The fonts for those names must actually be bundled. Whatever resolves a name to a typeface, such as a path prefix or extension, must add the right suffix. Nothing should later reassign `fontNames2` and wipe the list. A test should check that the array has 25 entries, that each entry loads a typeface without errors, and that selecting an index applies the font with the matching number.